The chat screens convert loosely typed values such as startTime, configId, live and studio ids, room ids and query-parameter counts through a helper whose methods have meaningless names like h0, d0, y, z, f0 and M. Reading a red-packet check or an activity request means guessing what each call does. The helper and its methods should be renamed so every call site says what the conversion is, for example converting to a number or parsing with a fallback default. Behaviour must stay exactly the same.

In the chatroom activity, the red-packet click handler turns bean.startTime into a long through g_2.h0 and, when the result is above zero, shows only the toast and never opens the popup. The activity-add path passes configId through g_2.d0 with a default of 0 before building ActivityAddRequestBean, once with a trailing 0 and once with a trailing 1. The URL builder passes the query-parameter count through g_2.y and checks whether it is above zero to choose "&" or "?". None of those names tells a reader what happens to null or malformed input, and that is the whole question at each call site.

I'm renaming the class to ValueFormatUtils and giving its methods descriptive names: toLong for h0 and z, toInt for y, parseIntOrDefault for d0, parseLongOrDefault for f0, and runIfNotEmpty for M. The signatures stay as they are and every call keeps its original default argument. That keeps the work purely mechanical. Adding Kotlin extension functions or swapping in toIntOrNull would read more naturally, but they might treat nulls, blank strings or overflow differently from the existing helpers, and that is a risk I don't want in a rename. Here the calls are fully qualified, so I only edit the call expressions. In the private chatroom activity, the action function and the chat action handler, I also update the import.

A test doesn't need new behaviour. It should check that a positive startTime still shows only the toast, that a non-numeric configId still becomes 0, and that a URL with a query string still gets "&" while one without gets "?". Beyond that, the build compiling with no remaining g_2 references is the main check.